When a user changes their pay password, the screen that checks the old password sends that password in the request URL as a query parameter. The old pay password should be sent in the request body instead and kept out of the URL. The server check and the user-visible behaviour of the screen should stay the same.

Today `verifyPassword` builds the `/user/checkPaypwd` URL with `UrlBuilder.buildRegularUrl`. It appends `"&paypwd="` plus the result of a private `encodeParam(oldPassword)` and passes that to `requestApi` with the `verify_cards` message and `CheckPwdModel`. `encodeParam` URL-encodes the value as UTF-8, and it exists only because the value goes into the query string. I'll instead put `paypwd` into a list of `NameValuePair` and call `requestApiWithParams`, passing an empty extra-params string to `buildRegularUrl`. The progress message and `CheckPwdModel` stay the same.

The form encoder handles escaping, so I'll drop `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports. Keeping them would risk double encoding. I still need to confirm that `requestApiWithParams` is available to this activity with this argument order. I also need to check how it treats a null value. Today a null `oldPassword` becomes the literal text "null" through string concatenation, and the new path may behave differently. A test should assert three things: the request URL has no `paypwd`, the body carries it, and a password with characters such as `&`, `+` or non-ASCII arrives unchanged and encoded only once.